If the store cannot be reached when billing first connects, automatic purchase restoration never happens again. The "already restored" mark is saved before the store has answered, so a player who bought ad removal during an outage keeps seeing ads on every later start until they restore by hand. The mark should be saved only once the store has actually answered the purchases query. A failed query should leave things so the restore is tried again at the next start. reset() should still allow another run.

Today `run()` in `AutoRestorePurchasesUseCase` returns early if the done flag is set or billing is not connected. Otherwise it saves the flag as true and then calls `restaurePurchases()`. Since the flag is written first, the outcome of the restore does not matter. A transient store failure, such as `SERVICE_UNAVAILABLE`, is treated the same as success, and the use case never runs again. Nothing else on this path checks whether the store replied.

The fix is to wait for the store's answer before marking the restore done. `BillingManager.getPurchasedItems` already queries the store and reports either the items or an error code through a `CCSimpleHandler`, but it is protected. I will make it public and call it from `run()`. In `onSuccess` I save the flag and then call `restaurePurchases()`. In `onError` I only log the response code, so the flag stays false and the next run tries again. Having `restaurePurchases()` report its own outcome would probably mean changing the billing manager more deeply. An empty items array still counts as an answer, so it marks the restore done, which is what I want. If `run()` fires twice before the first answer arrives, it may query twice. That is probably harmless, but it is worth keeping in mind.

At the same time I am moving the preference key to the shared `SharedPreferencesKeys` holder as `HAS_RESTORED_PURCHASES`, as the notification and community use cases are doing. `reset()` uses the same key. The test should make the store query fail on the first start and check that no purchase is reported to the server. It should then make the query succeed on the next start and check that `stop.removeads` is sent and that ads are off. The test's teardown has to reset the query response to OK.